In the chat list, voice message rows sometimes show the wrong bubble skin. A row view gets recycled for a different message while its custom bubble image is still downloading. When that download finishes, it paints the old message's decoration onto the new message's bubble. The result is a sent-style skin on a received message, or another user's decoration. Each voice row should always show the bubble that belongs to the message it currently displays, whether that is a custom image or the stock background.

Right now `renderContent` in `EaseChatRowVoice` picks a bubble skin from the message direction. For SEND it uses the logged-in user's `getMessageDecoration()`. For received messages it uses `bubbleUrl`. When that value is blank it sets the stock drawable right away. Otherwise it starts a Glide `asBitmap()` load into an anonymous `CustomTarget<Bitmap>`. That target is never kept, so nothing can cancel it.

When the adapter rebinds this row to another message, the earlier request stays live. Its callback still writes into `bubbleLayout` and overwrites whatever the new render set, including a stock background set synchronously. I plan to keep the target returned by `into(...)` in a field, `bubbleTarget`. At the start of every render I call `Glide.with(context).clear(bubbleTarget)` and null the field before choosing the new skin. Clearing the request through Glide is better than checking inside the callback whether the URL still matches. It stops the stale load and lets Glide release the request. `onLoadCleared` does nothing, so clearing leaves the background alone, and the new branch then sets it.

Both the send and receive branches need to assign the field. The blank branches simply leave it null after the clear. I should probably check whether other chat row types load bubbles the same way and have the same problem. A test should bind a row with a slow custom URL, rebind it to a message with a blank decoration, and confirm the stock drawable remains after the first load would have completed.